The card adapter and several fragments still type their view pagers as the opaque `performConfigurationChanged` class, even though these views are really the AndroidX ViewPager2 widget. That name says nothing about what the view is, so the pager code is hard to read and hard to work on. The pager references should use the real ViewPager2 type everywhere, with no change in behaviour. The screens affected include the trips tabs, boarding passes, search results and the fly-cards section.

In `CardAdapter`, two view-binding lookups fetch the `viewPager` id through `onCreateContextMenu.RemoteActionCompatParcelizer` and cast the result to `performConfigurationChanged`. One is the lookup in the `inflate2` layout, where the root is later cast to LinearLayout. The other is the fly-cards lookup in `inflate9`, next to `flyCardsIndicator` and `viewPagerContent`. Other classes call `setAdapter`, `setOffscreenPageLimit` and `setPageTransformer` on their pagers, which fits ViewPager2. In `CardAdapter` I only retype the two locals and cast to `androidx.viewpager2.widget.ViewPager2`, written fully qualified. I'm not adding an import here because this file's import block isn't part of what I'm editing. The fully qualified name also matches `AnimatedMoveViewJob`. The null checks and the fall-through to the missing-view path stay exactly as they are.

This can't be done in one file. The generated bindings (`TripsTabManagerBinding`, `FragmentBoardingPassesBinding`, `FragmentSearchFlightResultTabManagerBinding` and the one used by `AnimatedMoveViewJob`) need their `viewPager` fields retyped, or every assignment breaks. `TripsTabManagerFragment.getViewPager` also changes its return type, so whatever overrides or calls it probably needs a look. `SearchFlightResultTabManagerFragment` reads `viewPager.RemoteActionCompatParcelizer_3`, and that field has to exist on the retyped class. I'll check this before finishing. A plain compile is the main test. After that, an inflation test for both card layouts should confirm the lookup returns a non-null ViewPager2, and that a layout missing the `viewPager` id still takes the existing missing-view path.